The calendar sender breaks on events without a title and sends over-long titles in the joined event text. A missing title should go out as an empty entry, and every title should be cut to the same length as the other fields, so the watch gets consistent data.

Right now the builder reads the title straight from the cursor. A calendar event with no title gives null, and that null flows into the later per-event handling. It will probably fail there, or at the latest at the `replace("#","")` call. The joined `m_AllEvents_TXT` string is also built from `listOfEvents.get(i).getdescription()`, the raw stored title. The local `s_Description` already exists in that loop. It is probably the shortened form, but I still need to confirm that.

I'll default a null title to "" right after reading it. That keeps every later use safe, which guarding each call site would not. I'll also build the TXT string from `s_Description` so it matches the other per-event data. The tests should cover two new events next to the existing three. One has a title longer than fifty characters and must come through as its first 50 characters. The other has a null title and must come through as an empty entry, so the string ends in "##".